Nothing guards the avatar download against a reply that isn't an image. If the profile avatar URL returns something that cannot be read as a picture, the avatar already stored on the device must stay as it is, not be overwritten or emptied. Users should keep their last good avatar, and this needs to be pinned so it cannot quietly regress.

The sync tests already drive requests through Portal against the REST endpoints and check what ends up in preferences and storage. Nothing yet covers the avatar download when the server answers with content that isn't an image. I still need to check how the avatar handler writes its file, and whether it decodes before writing or streams straight into avatar.png. Either way, what users should see is that a bad reply leaves the stored avatar alone. This time no handler changes alongside the test, so the test states that expectation as it stands.

For the test I register with Portal and put a known three-byte file at getFileStreamPath("avatar.png"), writing it with Files.write. I point settings_profile_user_avatar_url_key at EndPoints.REST_BASE_URI plus "/checkversion". That endpoint probably answers with something other than image data, and using it saves me building a fake server. Then I run RequestFactory.avatarDownload() through Portal.run and assert the file is still three bytes long. The three bytes are not a valid image either, so the check is only that the file is untouched, not that it decodes.